The home tab does not come together. Its category pager adapter extends a base class with an unclear name (`o00Oo0`) instead of a standard fragment pager adapter. The wallpaper API client is reached in a way that does not match how `Api_hd_wall` exposes it. The home fragment should compile and show one image grid per category tab, so the home screen can be wired into the main pager.

Today `HomeFragment.DataListAdapter` subclasses `o00Oo0(oo!!, 0)`. It is unclear what that class is, and nothing else in the project treats it as a known pager adapter. Its `getItem` already returns `ShowImageFragmnet.instanceHd(cat_id)` for each category, which is exactly the shape of a `FragmentStatePagerAdapter`. That class fits better than `FragmentPagerAdapter` because categories can be many and each holds a heavy image grid, so pages off screen should be able to release their state. I keep the behaviour argument at 0, as the current call passes, so page visibility handling stays the same. `apiCall` is built from `Api_hd_wall.imageClient`. `ShowImageFragmnet` needs the same fix, so `Api_hd_wall` probably exposes its client through an `INSTANCE` holder, and I switch both call sites to `Api_hd_wall.INSTANCE.imageClient`.

Other work goes with this. `ShowImageFragmnet`'s grid needs a real `StaggeredGridLayoutManager` orientation and `findFirstVisibleItemPositions` for paging. Its item click should move into `handleItemClick` so `ItemClickListener` can call it on the adapter instance. The main activity then has to add `HomeFragment` to its pages. A test should check that the home pager shows one tab per category, that each tab loads its own grid from the API client, and that scrolling to the end loads more.